Screens that ask the injector for a CheckinBillPaymentViewModel or a CheckinCodeViewModel come back with no binding, even though the core module already carries providers for those two entries. Those providers are registered under ImageLoaderKey and DatabaseKey instead, so the check-in bill payment and check-in code screens cannot get their view models, while anything asking under those two keys gets an unrelated provider. The view-model factory should resolve both check-in view models by their own class in every injector variant, so the bill payment and code entry steps of check-in work again.

Every binder block in ComponentMembersInjector follows the same pattern. It puts a class key into a map and pairs it with a provider from appModule or coreModule. Almost every entry keys a view model or presenter by its own class: PromoBannerViewModel goes with promoBannerViewModelProvider and CheckinBillViewModel with checkinBillViewModelProvider. Two entries break the pattern. ImageLoaderKey.class is paired with coreModule.imageLoaderKeyProvider, and DatabaseKey.class with coreModule.databaseKeyProvider. They sit between CheckinBillViewModel and CheckinClientDataViewModel, in the middle of the check-in view models.

My reading is that these two providers probably build the check-in bill payment and check-in code view models, and only the keys are wrong. A factory lookup by CheckinBillPaymentViewModel.class or CheckinCodeViewModel.class therefore finds nothing. The provider field names are unclear and do not say what they produce, so before editing I will confirm in the core module what each one returns. The fix is to key imageLoaderKeyProvider under CheckinBillPaymentViewModel.class and databaseKeyProvider under CheckinCodeViewModel.class, and leave the provider references alone.

The code suggests another route: rename the provider fields to match the view models and add fresh bindings. That would touch the module classes and every site that reads those fields, which is a much bigger change than the bug needs. It would also leave the wrong keys in place unless I removed them anyway. Fixing the keys is the smallest change that makes lookups work. A rename can come later as cleanup.

The mapping is copied in many places. ComponentMembersInjector builds it several times, both through the nested binder.put calls and through the binderTmp blocks that read this.appModule. The same list appears in BindingInjector through registry.bind, in ComponentInjector4 and ComponentInjector8 through builder.put, in ResourceHolderUncreated through registry.put on screenComponent, and in KindInjector's flat Object[] of alternating key/provider pairs. Every copy has to change the same way, or the behaviour will depend on which injector a screen goes through. In KindInjector I have to keep the pairs in order so that no key slides onto the wrong provider. I will also search for any copy beyond these.

There are edge cases. After the change, ImageLoaderKey.class and DatabaseKey.class no longer have a binding in these maps. I still need to check whether anything resolves those keys, since such a caller would start failing. I also need to make sure CheckinBillPaymentViewModel and CheckinCodeViewModel are not already keyed somewhere else in the same maps. I do not know whether the builders, which call build(true), reject duplicate keys or silently overwrite them, and either way the result would be wrong. The two types also need to be imported in each file.

A test should resolve CheckinBillPaymentViewModel and CheckinCodeViewModel through each injector variant. It should check that they map to exactly the providers currently called imageLoaderKeyProvider and databaseKeyProvider, and that ImageLoaderKey and DatabaseKey no longer resolve to those providers. Because the list is duplicated so many times, a second test comparing the key sets of the different injectors would catch a copy that drifts out of sync.